The mob's food-chasing look-at call and its bubble-trail particle positions are cluttered with explicit numeric casts that do nothing, because Java already widens those values the same way. The same noise appears in the animation-state timing helpers. It makes the arithmetic harder to read and review, and it probably draws redundant-cast warnings. I'd like these expressions simplified so they read as plain arithmetic, while every computed value (look rotation limits, particle coordinates, animation tick offsets and elapsed milliseconds) stays exactly as it is today.

When food is in the water and the mob has no target, it turns toward the item. The code adds 20 to m_8085_() and casts the sum to float, and casts m_8132_() to float, before passing both to m_24960_. Those two values are probably ints, and that method takes floats. An int argument widens to float automatically, so the casts add nothing. In the particle loop, f2 is a float and is cast to double before it multiplies the vec3d components. The literal 0.2f is also cast to double before it is added to m_20186_(). Binary numeric promotion already widens a float to double in both places, so each cast can go.

I need to be careful that nothing changes numerically. Dropping "(double)" in front of 0.2f keeps the float literal, so the value added is still the float-precision 0.2 widened to double, not 0.2 as a double. That matches today's result exactly. I should not quietly change it to 0.2. The animation-state helpers follow the same pattern. In fastForward, the int is cast to float before being multiplied by a float, which the multiplication already does. In getTimeInMillis, startTick is copied into a float local first, but subtracting it from a float parameter converts it the same way, so the local can be inlined. The outer (int) and (long) casts must stay, because those are narrowing conversions.

This is purely a readability change. A test is mostly a guard: it should check that fastForward leaves startTick and getTimeInMillis returns the same values as before for a few inputs, and that particle spawn coordinates are unchanged for fixed random values.